The pinch-to-zoom and crop-pinch code depends on internal classes with unclear names instead of clear APIs. The image view's zoom listener is declared as an unrelated type and has to be cast to another class before it can be told the zoom. The crop pinch reads and writes the overlay's internal crop-window object directly. Zoom listeners should get the current zoom through a plain, well-named callback. The crop pinch should use the overlay's public crop-window methods and keep the window inside the overlay. This makes the gesture code readable and keeps it working if those internals change.

In ScaleListener, kind 0 scales the TouchImageView and then passes the current zoom to touchImageView.zoomListener. That field is typed as ChatType and only works because it is cast to v0_2 and m is called on it. Nothing in the types says this is a zoom callback, and any listener that is not a v0_2 fails at the cast. For other kinds, the view is cast to CropOverlayView. The code then reaches into its field A to get the rect and to set it, and it checks bounds against that object's getMaxWidth and getMaxHeight. TouchListener, FlingAnimation and ZoomAnimation use the same cast-and-call pattern for the listener. FlingAnimation also holds its scroller through a wrapper and casts the wrapper's field to OverScroller.

I will add a small interface with a single onMove(float currentZoom) method and make it the type of TouchImageView.zoomListener. Every caller then calls it directly with no cast, and anyone can implement it. I prefer this over keeping the wrapper types because those wrappers carry no meaning. For the crop overlay, I will use getCropWindowRect and setCropWindowRect instead of field A. I could reach bounds through the internal object, but the public view API is stable. The upper limits become the overlay's own getWidth and getHeight, so the window must fit inside the overlay itself. This is a deliberate shift from the internal max values, which may have been tighter. The other conditions stay the same: left < right, top <= bottom, left >= 0 and top >= 0, and the rect is only set and the view only invalidated when all of them pass.

The same listener change has to reach TouchListener, FlingAnimation and ZoomAnimation. FlingAnimation can hold an OverScroller directly. A test should check three things. A kind-0 pinch calls onMove with getCurrentZoom. A crop pinch whose window fits inside the overlay updates the crop rect. A pinch whose right edge passes getWidth, or whose bottom passes getHeight, leaves the rect unchanged.